When the Google ad id reply arrives after the splash screen's fallback has already run, the app registers the user a second time, so the backend sees a duplicate registration. Registration should happen exactly once, whichever of the ad id reply and the fallback comes first.

Today onGoogleAdIdRead stores the id under "GID" in LogWriter and then always sends message 4 to handler, which probably triggers registration. Only after that does it remove the pending "GID" task from ActionDispatcher.tasks. The task map holds a fallback that fires after a delay; the test calls it a 3 s fallback. If that fallback has already run, the late reply still sends message 4 and registers again. The fix is to let whoever takes the "GID" entry out of the map own registration. ConcurrentHashMap.remove returns the removed value atomically, so the reply sends message 4 only when remove returns non-null. A plain containsKey check followed by remove would leave a race window.

This holds only if the dispatcher also takes the task out before running it. Right now handlerActionMsg reads the task with get, runs it, and removes it afterwards. I change that to remove-then-execute, so the two sides cannot both win. A task that throws is then also gone from the map, which is acceptable. The same file also gets a volatile instance and a double-checked getInstance. The test sets USER_ID to empty, calls init, and advances the clock 3000 ms so the fallback registers. It then lets the late ad id land and asserts that the backend "R" count stays at 2.